The test helper that scrolls the screen until it finds an element only scrolls RecyclerViews. On Compose screens whose content sits in a vertically scrolling column, items below the fold are never reached and the lookup gives up. It should scroll those too.

The helper tries the lookup up to 30 times. Between tries it gathers every shown RecyclerView that can still scroll down, scrolls each by half its height and idles the main looper. It returns null as soon as no such list exists. A Compose Column with verticalScroll is not a RecyclerView, so on those screens the helper sees nothing to scroll and gives up at once, even when the item is further down. Compose screens like the relationship details, where a square quadrant chart sits above the content, probably make this more likely.

I will read Compose scroll containers through semantics. From the semantics nodes under each root, I keep those whose VerticalScrollAxisRange value is below its maxValue and that expose ScrollBy. I then invoke ScrollBy with half the node's height. I don't use performScrollToNode because the helper works from a generic key, not a semantics matcher. It now gives up only when neither kind of container can scroll. After idling the looper I also advance compose.mainClock by 100, so recomposition and layout run before the next lookup. A test should find an element that is only reachable by scrolling a Compose column.